The tab-setup code in BookDirViewPages is cluttered with redundant casts and parentheses. Every lookup of a tab's icon or label wraps the tab view in an explicit LinearLayout cast before reading its children, and the pager adapter's view check wraps its argument in needless parentheses. This makes the page-change handler noisy and harder to read. The code should be tidied so each lookup reads plainly, with tab styling, selection and paging behaving exactly as before. This is part of a wider readability cleanup.

Right now the constructor and onPageSelected in MyOnPageChangeListener fetch each tab's TextView and ImageView by taking titleViews.get(i), casting it to LinearLayout, and calling getChildAt(1) or getChildAt(0). onPageSelected repeats this for all three tabs on every page change. The LinearLayout cast adds nothing if the element type of titleViews already exposes getChildAt. isViewFromObject also returns view == (object), where the parentheses do nothing.

I'm dropping the intermediate LinearLayout cast and calling getChildAt directly on titleViews.get(i). The outer casts to TextView and ImageView stay, because getChildAt returns a plain View. For this to compile, titleViews has to be declared with a ViewGroup-derived element type, probably a list of LinearLayout. I still need to check that declaration and wherever the list is filled, and tighten its type there if it is currently a list of View. I'm not caching the children or building a per-tab holder. That would be a larger structural change than this readability pass needs. The existing comment still holds: each tab layout must keep its ImageView at child 0 and its TextView at child 1, or the remaining casts fail at runtime.

Behaviour should not change at all, so nothing new needs testing. A quick manual check should be enough. Tab 0 starts in the selected colour with the epub_ml_dj background, and swiping to each page recolours the matching label and icon as before. The pager should still pair pages with their views correctly through isViewFromObject.